When a user opens the mistake-book PDF download without storage permission, the app asks for read and write storage access. After the user grants it, nothing happens, so they must tap again. Granting both permissions should start the download right away.

Today the permission check in DownLoadPDFActivity calls download() only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both already granted. If either is missing, it requests both under REQUEST_STORE and then stops, and the comment says the download is not started on that path. The activity does not override onRequestPermissionsResult, so the user's answer is never acted on. The fix is to override it, call super, and call download() when the request code is REQUEST_STORE and both results are PERMISSION_GRANTED.

I also check that grantResults has length 2, because an interrupted or cancelled request can return an empty array. A denial of either permission leaves the screen idle, as it is today. I update the comment to match the new flow. A test should click download, grant both storage permissions, and check that the download starts. It should also check that a denial does not start it.